The schedule editor mishandles bad input. Typing text that is not a number, or leaving a field empty, in the hour and day range fields can throw an exception instead of flagging the form with an error. A repeat interval of 0 is accepted for daily interval triggers. Bad input should show a form error, and fixing it should clear the error. An interval below 1 should make the trigger invalid. The last-day/last-weekday choices and the selected days of the week should keep the model and the CRON text in step. With no day of the week left selected, the trigger should be invalid.

Right now the validators in DayCronComposite check their fields with Integer.valueOf(value) compared against the bounds. Their own comments admit that text which is not a number throws instead of giving an error status. Outside the every-day mode, empty text also reaches the parse. So typing "2x", or clearing a "Between" field, throws out of validate() and never posts a message to the managed form. In DailyIntervalTriggerComposite, the interval validator calls Integer.parseInt and throws the result away, so "0" and negative values pass.

The fix for the day validators is a single bounded check, CronUnitConstante.inBounds(value, min, max). It treats text that does not parse as out of bounds, so every call site keeps its existing addMessage and ValidationStatus.error branch. I could wrap each Integer.valueOf in its own try/catch, but that repeats the same handling at every site, and there are many. The hour tab probably has the same pattern in its own composite, which still needs a look, because the test drives the hour "Every" and "Between" fields too. For the interval, I keep the existing try block and throw a NumberFormatException when the parsed value is below 1. That way zero and negative values reuse the same intervalValueError message and errorKey as non-numeric text.

Some lifecycle problems sit next to this and show up once the tests open and close editors. CronTriggerComposite adds an EContentAdapter to the trigger and never removes it, so the isDisposed guard in updateCronText is the only thing that keeps it from writing into a dead Text. I'll remove the adapter when cronText is disposed and fix that comment to match. The data binding contexts in DailyIntervalTriggerComposite and PurgeEditorPage are never disposed, so I'll dispose each with its combo. In PurgeEditorPage, the catch for unexpected exceptions only logs them, and the RemoteException handler dereferences getCause() without checking it. Both should open the error dialog, falling back to the exception's own message when there is no cause.

The edge cases matter. Empty text stays valid in the every-day mode but must be an error in range mode. A value such as "5,99" has a member outside the hour bounds and must give an error. After any error, entering valid text ("5") must bring the form back to IMessageProvider.NONE, so the message has to be removed under the same key it was added with. For the interval, both empty text and "0" must leave isTriggerValide() false, and "15" must reach the model as the int 15.

In the test class, I'll extend the existing hour test. It should type "23" and then "2x" in the Every field and expect ERROR. Then it should switch to Range and expect ERROR for an empty Between and for "5,99", and NONE for "5". Finally it should check that an empty Between under "Range of days" on the Day tab is also an ERROR. The interval test gets the "0" case.

A new test will load delivery.cron with a dayOfMonth set to day "L" with weeksday true. It checks that the CRON text reads "0 0 2 LW * ? *", and that unticking "Last weekday of the month" turns it into "0 0 2 L * ? *". Then it switches to selected days of the week and finds the seven-row table. It toggles Tuesday's cell in column 6 twice through the column viewer, and asserts that the model's dayOfWeek list is exactly Tuesday's element. Clearing that row through column 0 must leave the trigger invalid, with the message that no day of the week is left. This needs imports for DayCronType, ColumnViewer, ViewerColumn and Table.